The image type detection code carries casts that no longer do anything. The EMF header's bounds are cast to the type they already have, and results of PeekReader.readUnsignedInt are cast to long before masking. These casts clutter the PNG, BMP and EMF checks and trigger redundant-cast warnings. I'd like them cleaned up so the code reads plainly and builds without those warnings. Detection results and computed bounds must stay exactly the same.

In the EMF branch the code reads an EmfHeader and then casts emf.bounds to RectF2 before taking x, y, width and height. That cast is probably left over from when the field had a broader type; it looks like bounds is declared as RectF2 now, which I should confirm on EmfHeader. Likewise, readUnsignedInt already appears to return a long, because headerSize is assigned from it with no cast. So the (long) casts in the PNG signature test against 1196314761L and 169478669L, and on u1 and u3 in the BMP check, change nothing. I'm dropping only those casts. The & 0xFFFFFFFFL masks stay; they are harmless on a long and keep the unsigned intent visible. The readShort comparison against 19778L keeps its cast and mask, because there a short is widened and the mask is what makes it unsigned.

Behaviour must not move. Both PNG signature words are still compared the same way and still return 6. The BMP rejection rule, where a nonzero file size u1 with a data offset u3 larger than it breaks out, is unchanged. The EMF bounds still turn into left, top, right and bottom the same way. If readUnsignedInt returned int, dropping the cast would still give the same masked long through promotion, so correctness doesn't depend on its exact return type. The existing detection tests should cover this. I'd make sure one checks a PNG signature, a BMP whose data offset exceeds its file size, and EMF bounds, so no regression slips through.